When I pay successfully for an order placed from the shopping cart, the payment screen goes wrong because there is no confirm-order bean to repost. A successful cart payment should still show the result screen and close the payment screen normally. Direct purchases should behave exactly as before.

In PayOrderActivity, onEvent handles a PayEntity in three steps. It opens PayResultActivity with the pay type, the success flag and orderBean's order id. On PAY_SUCCESS it posts confirmOrderBean to EventBus. Then it calls finish(). A cart order probably reaches this screen without a confirmOrderBean, so the field is null. EventBus.post with a null event throws, and that probably stops the cart payment before finish().

The fix is narrow. I only post when the payment succeeded and confirmOrderBean is not null. The result screen and finish() still run in every case. I would rather skip the repost than post some placeholder, because subscribers expecting a ConfirmOrderBean would act on bad data. I also update the doc comment to say that a cart order has no bean.

A test should pay a cart order successfully and check that the result screen opens and this screen finishes. A second test should check that a direct purchase still gets its bean reposted.